In QuestionSystemActivity, the block that submits answers and creates a plan uses the locals `dataManager_1` and `dataBean_1`. These suffixed names sit next to `dataManager` and `dataBean` and read like copies of them. The locals should have names that say they are for plan creation. Behaviour must stay exactly the same.

Right now the code first calls `updateUserScore` through `dataManager` and stores the result in `dataBean`. If that code is "0" and `questions` is non-empty, it gets a second manager from `DataFactory.getDataManager()`. It then calls `createPlan(huanid, getAnswers())`, logs the error code and returns true only when that code is "0". The second manager and result are called `dataManager_1` and `dataBean_1`. The numeric suffix says nothing about their purpose, and it is easy to mix them up with the outer variables. I'll rename them `planDataManager` and `planBean` so they state they belong to the plan request.

This is a rename of locals only. The calls, arguments, condition and return values stay the same. The log message string still says "dataBean.getError().getCode())==", and I'll leave it alone so the log output does not change. Both variables are scoped to this block, so no other code needs to change. Existing behaviour tests are enough; no new test is needed.